The Coder2 button on the home window reads langues\ar.txt and keeps the text after the first ': "' on each line, but it never writes that result anywhere. Users only see "Fin" and get no output. The extracted text should be saved to langues\ar1.txt, the same way Coder1 produces phrase_fr1.txt.

Today clicSurBoutonGauche for Coder2 walks langues\ar.txt line by line on "\r\n" and gathers the part after ': "' into vWD_sNouvo. After the traversal closes in the finally block, it goes straight to fWD_info("Fin"), so the collected string is dropped. The fix is small. Once the loop has finished and the traversal is closed, I call WDAPIFichier.fSauveTexte with "langues\\ar1.txt" and vWD_sNouvo, before the info window. That keeps the existing "Fin" message as the last event, and the header comment should say the result is saved. I am not changing how the lines are split or cut.

The current test pushes a single-line ar.txt and only checks the "Fin" event and that no WinDev error was flagged. I want two lines, so the join between lines gets pinned down too. The extraction keeps everything after ': "', so the closing quote stays. For "a: \"b\"" and "c: \"d\"" the saved file should read b", CRLF, d", CRLF. I also keep the check that no WinDev error was flagged.